The adapters no longer compile against the current BaseRecyclerAdapter. It seems to have settled on different names for the header count, data access, bind callback, empty check and clear override. TimeTableAdapter and its sibling adapters need to line up with that API again so the app builds. Header-offset positioning must keep working as before.

TimeTableAdapter overrides clear3() and calls getHeaderCount() to turn adapter positions into data positions. That happens in convert, for the even/odd divider check, and in getPositionIndex. The sibling adapters also use getHeaderCount(). ImageUploadAdapter additionally uses mData, mContext, bindItem, isDataEmpty and getDefaultItemViewType. The base class probably now exposes clear(), getHeaderLayoutCount(), data, context, convert, isEmpty and getDefItemViewType instead. That is why the @Override on clear3 and these calls no longer resolve.

I could add compatibility aliases to the base class, but that keeps two names for the same thing. Renaming the call sites is cleaner. The arithmetic stays exactly the same: subtract the header count from the adapter position, or add it when looking a view holder up by adapter position. The divider parity and expanded-state keys therefore should not shift. I still need to check any adapter outside this set that uses the old names. A test should pin down that with one header, the data index of the first item is 0, its holder shows both dividers, and the next item shows only the right divider.